The API wrapper's method names and local variable names no longer describe what they do. In the login screen, logging in calls something named like a profile sync. Asking for a password reset calls something named like showing a notice. The hashed request signature is stored in a variable called "token", while in the demo login the real stored token is held in a variable called "nonce". This makes the screen hard to read and easy to break when parameters get passed in the wrong order. The names should match what each request and value is, with no change in behaviour.

Today the login screen builds a hash with Tokens.hashParts and keeps it in a local called token. For the email login it passes that value to ServerApi.syncProfiles. For the password reset it passes it to ServerApi.showNotice. In demoLogin the value read from Tokens.getToken goes into a local called nonce, is mixed into the hash, and is then passed to fetchProfiles along with the hash, which is again called token. So "token" means two things in one class, and the method names describe none of the requests. ServerApi is being renamed across the board, including its listener interfaces and several methods. This screen has to follow those renames.

I am only renaming, not changing behaviour. The hashed value becomes sign, since it is a signature over the request parts. In demoLogin the stored value becomes token, which is what it is. The calls move to ServerApi.login and ServerApi.forgotPassword. fetchProfiles keeps its name, so only the arguments it receives get clearer names. A wrapper layer or leaving the old names in place would keep the confusion this work is meant to remove.

The risk in this kind of rename is changing an argument order or a hash input by accident. I will keep every hashParts argument list exactly as it is, in the same order. That includes the demo hash, which takes the stored token before deviceId. The nonce passed to login stays the randomString(20) value, and keyToken is passed through unchanged. The other screens that call renamed ServerApi methods need the same treatment, such as the change-password and contact screens. The server's endpoints and parameter names still need a look to confirm that only client names change.

A test should check that each login flow still sends the same request fields and the same signature for fixed inputs. Those flows are email login, demo login and password reset. It should cover the signature computed from the same parts in the same order, and the stored token sitting in the second argument slot of fetchProfiles. Compiling the project also proves that no caller still uses the old ServerApi names.